When a coupon is used or goes away and the wallet's coupon list is set again, the old coupon stays on screen. The list shown also does not refresh on its own. The wallet should always show exactly the current coupons, with no duplicates.

Right now the `coupons` setter in `WalletAdapter` only appends. It adds each incoming coupon that `properties.indexOf` does not find, so a coupon missing from the new list stays in `properties`. The setter also never notifies, so even new coupons may not show until something else triggers a redraw. Updating the list after a coupon is used therefore leaves a stale row. I'll clear every `Coupon` entry from `properties` first, re-add the new ones while still skipping repeats by equals, and then call `notifyDataSetChanged()`. Finer-grained notify calls would need the old coupon positions tracked, and a full refresh is simpler for a short list.

The fixed slots 0–5 are not coupons, so `removeAll { it is Coupon }` leaves them alone. The ordering rule still holds: this must run after those slots exist. A null value now clears all coupons. A test should set two coupons, then one, and check that only one coupon remains after the fixed slots. It should also check that duplicates in the input are collapsed.